The journal paging data source does not build. It imports a set of helper classes from an `unnamed` package that the project cannot resolve. It also uses paging and SDK calls in forms that do not fit the current `PageKeyedDataSource`, `RequestManager` and `ApiError` APIs when called from Java. The sibling journal data sources have the same problem. The class needs to compile against the standard Java library, the Kotlin stdlib and the real paging types. Its behaviour must not change: the language fallback, the paging keys, and how the pagination key is found in CMS content.

Right now the data source leans on helpers like `StringsKt.split`, `CollectionUtils.firstOrNull`, `CollectionUtils.getOrNull`, `CollectionBuilders.listOf`, `EmptyList.INSTANCE`, `Checks.areEqual` and a hand-built chain of `IterableSequence`, `TransformingSequence` and `FlatteningSequence`. All of them come from an `unnamed` package. It also refers to bare `LoadInitialParams` and `LoadParams` imported from there. The build cannot resolve any of these, so I replace each with the plain Java or Kotlin stdlib call that does the same job.

The language code needs the most care. Kotlin's `split` with a limit of 0 keeps trailing empty parts. Java's `String.split` with limit 0 drops them. So I use `split("-", -1)` and wrap the result in `Arrays.asList`. A hyphen is not special in a regex, so the pattern splits only on literal hyphens. For `firstOrNull` and `getOrNull` I call Kotlin's `CollectionsKt` directly. `getOrNull` from Java takes the list first and the index second, so the argument order flips. `UNSUPPORTED_LANGUAGES` becomes an `Arrays.asList`. Its `contains` copes with a null language, which matters because `firstOrNull` can in principle return null. `Objects.equals` replaces `Checks.areEqual` for the layout-variant check.

On the paging side, the overrides name `PageKeyedDataSource.LoadInitialParams` and `PageKeyedDataSource.LoadParams` explicitly. The initial callback's `onResult` takes data, a previous key and a next key, so I pass null as the previous key and keep `NEXT_PAGE` as the next key. `loadBefore` still delivers an empty list, now `Collections.emptyList()`. `RequestManager` is probably a Kotlin object, so Java has to reach `executeCall` through `INSTANCE`. `ApiError` probably declares default parameters that Java cannot use. That means passing every argument: `false` followed by four nulls. Before settling those values I should check the constructor to confirm they are its defaults.

The key search is the part most likely to drift. The old code flattened the items of every collection into a lazy sequence, mapped each through `resolveItemKey`, and took only the first result, even when that result was null. I could mirror this with Kotlin sequence calls from Java, but a nested for-loop that returns on the first nested item says the same thing more clearly. Empty collections are skipped by the inner loop, just as the flattening skipped them. If there are no nested items at all, the method returns null as before. Because of this, `handleCollectionKey` takes a `List<? extends CollectionItem>`. Callers pass `Collections.singletonList` with an explicit cast to `CollectionItem`, or the result of `CollectionsKt.filterIsInstance`. The small `collectionItems` helper is no longer needed. Recursion through `resolveItemKey` keeps working for nested collections and query lists.

The other journal sources get the same substitutions: the style council source and the placeholder source. Their changes cover the split call, `onResult` with a null previous key, `Collections.emptyList()`, `RequestManager.INSTANCE`, and replacing `arrayListOf` with a mutable `ArrayList`. I also need to make sure nothing else still imports the `unnamed` classes.

Tests should pin the language handling. A supported tag should pass through unchanged. An unsupported language such as Arabic should become the device default language with the country part kept, and the check should be case-insensitive under `Locale.ROOT`. For the key search, a query list with the `journal-topic-list` variant should yield its own key. A collection whose first nested item resolves to null should return null rather than a later item's key. Empty collections should be skipped. On the paging side, the initial load should hand `NEXT_PAGE` as the next key, and `loadBefore` should return an empty list with `INITIAL_PAGE`.